The payExtMap polling round is written out twice in this service. One copy sits in the startPayExtRound helper. The other is an inline TimerTask in the branch that fires when payExtMap is non-empty. The two copies have drifted apart: only the inline one logs each entry and the check count. Merge them so there is a single round behaviour with the fuller logging, so future fixes to how pending orders are queried cannot be missed in one place.

Right now startPayExtRound cancels any existing checkTimer and then schedules a task with delay 0. That task increments checkCount and, while holding the payExtMap lock, walks the map. For each entry it adds the key to pendingOrders and calls queryPayExt, then it logs the map size. The else-if branch that runs when payExtMap.size() != 0 schedules a near-identical TimerTask directly on checkTimer. That copy also logs each entry's order and value, and logs checkCount. Duplicated code like this drifts, and it already has.

I'll make startPayExtRound the one source of truth by moving the richer logging into it. The branch will then just call the helper. One behavioural difference needs a look. The helper cancels checkTimer before scheduling, which the inline version did not do. I need to check how checkTimer gets recreated after that cancel, because a cancelled Timer rejects new tasks. I also need to check whether anything else queued on checkTimer at that point would be dropped. I'll add a short doc comment saying the helper starts polling afresh, so callers know it resets the timer. A test should confirm that a non-empty payExtMap leads to one queryPayExt call per entry, that checkCount goes up by one per round, and that every key ends up in pendingOrders.